Composable layout code in this and several sibling screens materializes each node's modifier through an unclear helper, a1.a_2.c(modifier, composer). Nobody can tell what that call does. These sites should use the standard Compose runtime entry point for materializing a modifier, so the code reads plainly.

Each layout node here follows the same sequence. It reads the compound key hash and the current composition locals, then turns the node's modifier into its final form before startReusableNode and createNode. In this file that step is a1.a_2.c(surface, composer2). The name says nothing, and the same call recurs in the navigation, tag screen, pager page, settings, tag details and card panel content. I'll replace it with ComposedModifierKt.materializeModifier, the Compose UI function for this step. Its parameters come in the reverse order, composer first and modifier second, so each call site has to swap them. I'm probably not adding a wrapper, since keeping an odd indirection is the very thing to get rid of.

The same substitution and import go into every sibling file. After that I still need to check whether a1.a_2.c has any other callers or can be deleted. A test should show that the Box, Row and Column nodes still get the same modifiers (fill, padding, weight) and lay out the same on recomposition.